When a credit-card purchase request fails or the server refuses the chosen coin pair, CreditCardActivity shows an error dialog before closing. The dialog does not show the proper "request failed" message: the text comes out wrong instead of the localized string users should read. This happens in both request flows of the screen, on a non-success response and on a failed call. Every one of these error dialogs should show the correct, localized "request failed" message, so users understand why the screen is closing.

CreditCardActivity has two request flows. Each ends in an error dialog through DialogMethod.showMessageOK in three places: on a non-success response, on an unexpected status inside the success branch, and in the failure callback, which is wrapped in a catch for WindowManager.BadTokenException. Every one of these calls passes StrMethod.getStringResourceByNameUnknow(this, getString(R.string.error_request_failed)) as the message, and closing the dialog finishes the activity.

The cause is an argument mix-up. Judging by its name, getStringResourceByNameUnknow takes a resource name and looks up its string, probably falling back to some "unknown" text or to the raw input when nothing matches. The code resolves the string first with getString and hands the finished, translated sentence to the lookup as if it were a key. No resource is named after that sentence, so the lookup probably misses, and the dialog shows the fallback or whatever the helper makes of the sentence. The fix is to pass the resource name "error_request_failed" itself, so the helper resolves it in the current locale.

I could instead drop the helper and call getString(R.string.error_request_failed) directly. That would work and be checked at compile time. Still, the other dialogs on this screen and elsewhere probably go through the name-based helper, some with names that only come from the server, and keeping one path keeps the fallback handling the same everywhere. The smallest fix that matches the helper's contract is to pass it the right thing. I will change all six call sites in the same way. The branch that resets the stored coin with prefManager.setSimplexSecondCoin("ETH") and the dialog text elsewhere stay as they are.

There are edge cases. A lookup by name only works if a resource with exactly that name exists, and it does, since R.string.error_request_failed is already referenced. But once these calls stop referencing R.string.error_request_failed directly, resource shrinking could drop the string if nothing else refers to it. The shrinker's handling of names looked up at runtime still needs a look. So do the helper's own lookup type and its fallback, to make sure "error_request_failed" resolves as a string. The dialogs in the BadTokenException blocks can still fail if the activity is already gone, and that behaviour is unchanged.

A test should pin down that each error path shows the localized "request failed" text rather than a fallback or raw string, and that it follows the device locale: on a second language the translated message appears. It should also confirm that pressing OK still finishes the activity, and that in the refused-pair branch the stored second coin becomes "ETH" before the dialog appears.